The keyboard layout settings call the centre points of the three curved key rows pos1, pos2 and pos3, and call their mirrored counterparts mirrorPos1 to mirrorPos3. Those names say nothing about what the points are. Anyone reading the key-position code, the touch-level logic or the ring drawing has to work out that these are the circle centres the rows are laid out around. The points should be renamed, everywhere they are used, to names that say they are row centres and mirrored row centres. Layout and behaviour must stay exactly as they are.

Today the layout class holds three two-element float arrays, pos1, pos2 and pos3, and three more, mirrorPos1 to mirrorPos3. In the key data class they are read through getPos1(), getMirrorPos1() and the matching getters. Variant 1 places the top-row slots on a circle of radius topRowRadius around pos1. The ring loop uses pos1, pos2 and pos3 as the centre for rows 1 to 3, each with its own radius and angles. The B-layout builder uses the mirror positions as the second centre. In every use the value is the centre of the circle a row sits on, yet the name says only "position".

I am going to rename the fields to row1Center, row2Center and row3Center, and the mirrors to row1MirrorCenter, row2MirrorCenter and row3MirrorCenter. The getters become getRow1Center(), getRow1MirrorCenter() and so on. The "row" prefix matches the names already next to them, such as row1Radius, row1Angles and row1EndAngles, so a centre and its radius read as a pair. I considered keeping the old names and only adding doc comments. I rejected that because the bare getPos1() calls in the drawing and touch code would stay just as cryptic.

The change is purely mechanical, so the main risk is a missed reference. The layout class assigns these fields in each applyLayoutMode method. CustomKeyboardView reads them in setLevelByDistance and again when it adds the ring circle paths. The key data class uses them in buildRowPositions, in the ring switch, in buildRowPositionsB and in the B ring switch. All of these must move together or the build fails, and the compiler will find anything I miss. Comments are different: the comment above the variant-1 top-row loop, the buildRowPositionsB Javadoc and the applyLayoutMode1 comment all name the old fields. I need to update those by hand, because nothing will flag them.

The values must not change. In applyLayoutMode1 the centres stay at 328/335, 324/332 and 336/342. The mirrored-side modes keep 71/335, 75/332 and 63/342. Every arithmetic expression around these values stays the same: offsetX on the x value in buildRowPositions, adjustX with true in buildRowPositionsB, and the 0.2 radian step between top-row slots. The edge that needs care is keeping each mirror getter paired with its own row. Swapping getRow2MirrorCenter into case 3 would still compile but would misplace keys, so I will check each case block line by line.

The layout fields are package-private. Something outside these three classes may reach the fields directly or call the old getters, perhaps settings persistence, a debug overlay or tests. That still needs a look with a project-wide search for "Pos1", "Pos2", "Pos3" and "mirrorPos". If any stored preference key used the old names as strings, renaming it would drop saved values, so string literals need checking too.

A useful test builds KeyboardKeyData for each layout mode and variant and compares every drawPosF and labelPosF entry with values captured before the rename. Any difference means a centre was wired to the wrong row. A second check calls setLevelByDistance at points near each row centre and confirms it picks the same level as before.